On the rose user list, tapping the follow star on two rows quickly, before the first reply comes back, ends up wrong. Both replies get applied to the last row tapped, so that row flips twice and returns to where it started, and the first row never changes at all. The community member list has the same problem. Every tapped row should end up showing the follow state its own request produced, however quickly the taps come. A failed request should not leave a later reply updating the wrong row.

Right now `RoseUserFrag` stores the tapped row in a single `selectedIndex` as soon as the star is clicked. The follow or unfollow request only goes out once the click animation ends. The reply carries just a request code (8 or 1005), not the row. The handler flips `favorited` at `selectedIndex` and notifies that item. With two taps in flight, the second tap overwrites the first. Both replies then toggle the same row, which cancels out, and the first row is never updated. `CommunityOverviewFrag` has the same single-slot pattern with `selectedUserPos`.

I'll replace the slot with a FIFO list of pending rows. The reply carries nothing that identifies the user, so I rely on replies arriving in request order. Each success reply takes the oldest entry. In the rose fragment I record the row inside `onAnimationEnd`, right before the request goes out, so the queue order matches send order. If the queue is empty, the handler returns instead of indexing. On the error path the entry must be dropped as well, or every later reply shifts onto the wrong row. I drop it for any code except 168, which is probably the fragment's other request; that needs a check. In the community fragment I drop it only for 8 and 1005. I also need to make `RoseVM.onResponseError` call the two-argument `onResponseError` that the fragment overrides.

For tests, in both screens: tap the star on two rows before either reply arrives, wait until the backend records two follows and goes idle, then assert that both rows show as followed, and in the community screen that the signed-in user's own row does not.